The static setters on ConfirmExceptionPresenter_MembersInjector still carry names that do not match the fields they write. injectMDriverUserModel writes driverUserModel, injectMFileModel writes fileModel, injectMUserModel writes userModel, and injectAbsUserPreferences writes userPreferences. That makes the injector confusing to read and search. The same mismatch exists in the sibling presenters' injectors and factories. The setters should be named after the fields they assign, so that someone tracing where a field gets set finds a setter with the same name. Injection behaviour must stay exactly as it is.

Today injectMembers on ConfirmExceptionPresenter calls five static setters, each taking a fresh value from its provider. Four of them have names that point at something other than the field they assign. injectMDriverUserModel, injectMFileModel and injectMUserModel keep an "M" prefix, although the fields are driverUserModel, fileModel and userModel. injectAbsUserPreferences is named after the AbsUserPreferences type rather than the userPreferences field. Only injectMapModel already matches its field, mapModel. The bodies are correct; the problem is the names.

I will rename the four setters to injectDriverUserModel, injectUserPreferences, injectFileModel and injectUserModel, and update their calls inside injectMembers. Each body stays a single assignment, and injectMapModel keeps its name. The order of calls does not matter, because each call writes a separate field. I considered keeping the old names as deprecated aliases, but every caller is inside these generated-style classes, so a clean rename is simpler. The setters are public static, though, so I still need to check that no other code calls them.

The factory for this presenter calls the same static setters directly after construction, so its get() has to switch to the new names in the same change, or it stops compiling. The ConfirmUnLoad, ConfirmLoad and TranExceptionDetail presenters have the same mismatch and should be renamed the same way. The comment in TranExceptionDetailPresenter_MembersInjector that still cites injectMFileModel and injectMUserModel will then be stale and needs updating. A test should confirm that a presenter built through the factory, and one filled in through injectMembers, has all five fields set to the values its providers supply.